Subscriptions across the app pass their error and completion callbacks as z9.a_2.e and z9.a_2.c, and nobody reading the code can tell what those do. The wanted outcome is for every subscribe site to use the standard, readable RxJava defaults, so intent is clear and the call sites stay consistent.

In VelraTroAdapter the row-click stream is a new ObservableMap over observableMap with a ResultMapper. It is subscribed through H with a CallbackDispatcher wrapping an OnNextAdapter on the adapter's events, plus two further arguments, z9.a_2.e and z9.a_2.c. Given their position in H, those two are probably the error consumer and the completion action. The names say nothing about that, so a reader has to chase the class to learn whether errors are swallowed, rethrown or reported.

I'm replacing them with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which state the intent directly. Before doing so I want to confirm that z9.a_2.e and z9.a_2.c really are those same objects, so behaviour stays identical. I'm not adding an explicit error handler here: that would change behaviour, and it is a separate concern. The same swap applies to the other subscribe sites, such as the suspended-ticket and confirmation-code fragments. In files that import a_2 directly, the import should change too. No test should observe a difference. At most, a check could confirm that an upstream error still reaches the global error handler as before.